The search suggestion interface and its sibling network interfaces use one-letter annotations and types whose names say nothing, so nobody can tell what they do. They should use the ordinary Retrofit API, keeping the same request path and query values, so that suggestion lookups can be read and tested.

SuggestionService today marks searchSuggestions with @f(a = "complete/search?"), binds the term and output format through @t(a = "q") and @t(a = "output"), and returns b_2<SuggestionResponse>. These are used the way Retrofit's GET, Query and Call are used. I will switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The path "complete/search?", the key names and the parameter order all stay the same. I am not keeping the c.* types as a thin layer. They only make every call site harder to read, and depending on retrofit2 directly lets the real library's converters and the test tooling work as they should.

These types are shared, so ForecastApi, StatusApi and RemoteLoader have to move at the same time, or nothing compiles. RemoteLoader's builder, timeouts, logging interceptor, callbacks and service creation all need the real names too. A test with a mock server should check two things. First, that q carries the term and output carries the format. Second, that the toplevel XML parses into the expected suggestions. A 500 reply and a truncated body should both end in the error callback.